The account-binding model contract declares its return types with an unclear name, c_2, that is not a usable RxJava 3 stream type. Implementations and presenters built on it cannot rely on standard operators or subscribers. The contract should return a proper RxJava 3 reactive type.

AccountBindModel declares loadUserByAccount and bindAccount as returning io.reactivex.rxjava3.core.c_2, and it is unclear what that type is. StatusAuthenticationModel implements the contract by chaining calls through an equally unclear method d, and the presenter subscribes through v and a_2. The presenter also calls getUserInfo and submitAuthentication, which this contract does not declare. I am choosing Flowable over Observable for three reasons. The implementation chains RxTransformers through compose. The presenter needs a DisposableSubscriber, which fits Flowable. The sibling contracts ThirdBindModel2, RegisterModel, UserInfoModel and AvatarPreviewModel2 are moving to Flowable too.

I am keeping the fully qualified names inline, the method names, and the six-String order of bindAccount. Every argument is a String, so a swapped argument would still compile. StatusAuthenticationModel already gives those slots different meanings. The presenter has to call loadUserByAccount and bindAccount and override onNext. A test should stub Flowable.just values, then check that onUserInfoLoaded and onBindSuccess fire and that the arguments reach the model in order.